Typing in the subject search box of SubjectQueryDialog starts a new timer, with its own background thread, on every text edit. None of these timers is ever stopped, even after the dialog is dismissed. Debounced searching should reuse one timer, and that timer should be shut down when the dialog is cleaned up.

Today afterTextChanged cancels the previous task and builds a fresh TimerTask that calls requestData after 500 ms. It then schedules that task on a brand-new Timer(). Each Timer owns a thread, and nothing ever cancels those Timers. Cancelling the TimerTask leaves its Timer alive, so a long query spawns many idle timer objects. I'll keep one Timer in a field, searchTimer, create it lazily on the first edit, and schedule every later task on it. A Timer can only be reused until it is cancelled, so the cleanup path must cancel it and set the field to null. That way a later edit, if one ever happens, makes a new Timer instead of hitting an exception on a cancelled one.

In the cleanup block I cancel the timer right after task?.cancel() and task = null. The existing comment says clearing etSearch fires afterTextChanged with empty text, and that handler returns before it schedules anything. So no new Timer should come back to life during teardown, though this is worth checking.

The same pattern is being applied in the fragment and activity that use this search approach.

A test should type several characters quickly and confirm that only one request fires. It should also confirm that after dismissal no timer thread survives and no request arrives.